The home screen fragment has a misspelled private constant for the important-alert fragment tag, "IMPORANT" instead of "IMPORTANT". Nearby code in the same area has similar typos in identifiers. The misspellings make the code harder to read and to search. The spelling should be fixed without changing behavior, the tag string, or how the alert fragment is loaded.

In HomeScreenFragment, the companion object declares a private constant FRAGMENT_IMPORANT_MESSAGE with the value "IMPORTANT_FRAGMENT_TAG". addAlertFragment uses it twice. The first use looks up the loaded fragment by tag and checks whether it is an ImportantAlertFragment. The second use passes the tag to replaceFragment along with R.id.alertFragment. The only problem is the missing "T" in the identifier. The string value is already spelled correctly, so I keep it as it is. That way any fragment already restored under that tag is still found.

Because the constant is private, renaming it only touches this file: the declaration and the two references in addAlertFragment. I rename in place rather than adding an alias, since nothing outside the class can depend on the old name. The same cleanup covers related typos elsewhere: the hasFous parameter in BaseSearchActivity.onFocusChange and the configurationCompoent field in HomePharmacyFragment. Every reference to that field has to be renamed with it. No new test is needed. The build compiling, plus the existing alert behavior staying unchanged, confirms the rename is complete.